The account tests only partly cover the account journeys. The find-password test resets the password of the shared seeded account (13800000001), so any later test that logs in with that account's old password can break. It also never proves the new password actually works. Changing the password, changing the nickname, the settings screen (cache size, clear cache, version check) and sending feedback have no tests at all. I want each of these journeys exercised end to end against the fake backend, each on its own account, so that a regression in any of them shows up.

Today `findPasswordResetsItAndLogsIn` routes to the find-password screen for 13800000001. It sets the new password to "member02", fills a picture code "1234", requests and enters the SMS code, then only checks that `LoginSession.getUserId()` is "1001". That has two weaknesses. It permanently changes the password of a seeded account other tests may depend on. And being logged in after submit does not show the stored password changed, because the screen could log in some other way.

To stop tests sharing state, each password-touching test should start from a brand-new account with its own phone number: 8613700000301 for find-password, …401 for change-password, …501 for nickname. I want a small helper, `newUser`, that opens an account the way `LoginFragment` does. It fetches the salt through `getVericodek`, builds the sign, asks `getVerCode` for a type "6" code, and logs in with `loginRequest` using that SMS code and the chosen password. Then it puts the returned user into `LoginSession`. Doing this through `RemoteDataSource` rather than driving the login screen keeps setup short and means the fake backend is probably the only thing to rely on.

For find-password I log out after creating the user and enter "second02". I drop the picture-code entry, which I expect this flow no longer needs, though I should confirm that against the screen. I compare `getUserInfo().getMobile()` rather than a fixed user id, since a new account's id is not known in advance. The real proof is the last step: log out and call `Screens.login` with "second02".

The change-password test first enters a mismatched confirmation. It expects the `password_not_same` toast at once, since that check should run before any request. It then fixes the confirmation, waits for `update_success`, logs out and logs in with the new password. One thing needs a look: the confirmation field's id is `activity_find_password_et_new_password_double_confirm`, reused on this screen, and I should verify that it really resolves in the change-password layout. The nickname test posts "Lin Wei" and expects the toast "This nickname is taken". It then posts "  river_reader " with surrounding spaces and waits until the session's user has the trimmed name. That pins down both the trimming and the refresh of the session user.

For settings, I write a 300 KB file into the cache dir, so the cache label should start with "3". Clicking the clear row should make it "0K". The version row depends on `BaseSpApp`'s welcome info, so I load it from `getLoading` first. With the served data the row should say `newest_version`. Then I copy that info with `detectionVersionCode` raised to "2" and reopen the screen, expecting `discover_new_version`. That assumes the app's own version code is below 2, which I should check.

Feedback logs in with the seeded reader, posts a line of text and waits for `feedback_success`. The new imports (`EditText`, `TextView`, `RuntimeEnvironment`, the beans, `RemoteDataSource`, `BaseSpApp`) come along with these tests. The router calls `switchToChangePassword`, `switchToChangeNickName`, `switchToMoreSetting` and `switchToFeedback` need to exist and open the expected activities.